The persona URL provider no longer fits the code around it. It calls the persona repository's all-personas lookup with an old function name and old parameter names. It calls the logger through a short error method, and it imports the persona mapper from a package that has moved. It is also marked internal, so callers outside its module cannot use it. The language-list use case is probably one of them. The provider should build against the current repository, mapper and logging APIs and be usable by those callers, with the same lookup behaviour it has today.

Today `PersonaUrlProvider` resolves links in two ways. `getGenericLinks` reads settings-level links and `getPersonaDetailedLinks` reads links for one persona id. Both read the first emission from the repository using `CachedFetch(false)`. They scope the read to the type of the stored current persona, which they get by mapping the first value from `currentPersonaDatabaseDataSource` through `toContentFromDomain`. A missing or failed settings result becomes an empty map. When a link is absent or its href is empty, the caller gets a `Failure` and an error is logged.

The problem is that the surrounding APIs have moved on. The repository now names this call `getAllPersonas`, with the parameters `storeReadStrategy` and `currentPersonaType`. That parameter is now `PersonaType?`. This matters because the provider can legitimately produce a null type when no current persona is stored, and the existing comment already says a null type is passed through. The mapper now lives in `app.mapper3`, and the logger exposes `error` rather than `e`. The class also has to lose its `internal` modifier so that callers in other modules can reach it. I am keeping it a plain public class rather than adding an interface or a wrapper, because it only needs to be visible.

The fix is mostly a rename. I will update both repository calls in the same way, change the import, and switch the two logging calls. The behaviour should not change: `CachedFetch(false)` stays, `.first()?.getOrNull()` stays, and the empty-map fallbacks and failure messages stay. The repository interface also makes several other parameters nullable and renames things elsewhere. For example, `GetAllLanguagesUseCaseImpl` now passes `urlId` to `getPersonaSpecificUrl` and `url` and `storeReadStrategy` to `fetchLanguages`. Those call sites need to agree with the provider's parameter names, so I will check that `urlId` matches what the provider declares.

Tests should pin the following. A null current persona still calls the repository with a null type. A failed or empty settings result gives `Failure` with the "URL is null or empty" message. An empty href is treated as missing. Only the first persona matching the id is used for the specific links.